The Explore, My Library and ElveLix fragments cannot be injected through the fragment component today. Only Home and More have inject methods, so these three screens never get their base dependencies, presenter or adapter, and they fail when they call the presenter. Each of the three should receive its dependencies through the same component path that the existing fragments already use.

The hand-written component implementation already has inject methods for HomeFragment and MoreFragment. Each one calls injectBase and then sets the presenter, and the adapter where one is needed, using injector helpers and factories built from parent.dataManager(). ExploreFragment, MyLibraryFragment and ElveLixFragment have no matching method, so nothing sets their presenters. To fix this I declare the three inject methods on FragmentComponent and implement them in the subcomponent. I follow the existing pattern rather than invent a new wiring scheme. Explore has ExploreInjector and ExploreFactory, so I use them the way MoreFragmentInjector is used, and I also inject an ExploreAdapter as its listener. MyLibrary and ElveLix have no injector helpers, so I assign the presenter field directly with ContentTypePresenter or NotificationPresenter built on the data manager. This probably needs that field to be visible to the component, which I still have to check.

I call injectBase first in every method so the base dependencies are in place before the presenter. MyLibraryFragment reads dataManager for its theme before it requests content types, which makes this order matter. A test should inject each of the three fragments and assert that the presenter is set and non-null. For Explore it should also check the adapter, and for all three it should confirm the base fields are filled.